The search screen's default view, before the user types anything, never shows the user's recent searches, so there is no quick way to repeat or clear them. When the default lists come back, every section is forced visible, even ones with no data, and the wrong headers get hidden: the categories header when brands are missing, and the brands header when categories are missing. Recent searches should appear in the categories area, with the option to clear them. Sections with nothing to show should stay hidden. The screen must also build against the current skeleton library, item-click interface and search data model.

Today the default-content routine handles each section in turn. The popular-brands branch, when there are no brands, hides linPopBrands, rvPopularBrand and txtCategories rather than txtPopularBrand. The category branch, when empty, hides txtPopularBrand rather than txtCategories. After that, a closing block checks the three global lists. If any of them has items, it sets every section view to VISIBLE: products, brands, categories, their headers and their RecyclerViews. That block runs last, so it cancels the per-section decisions. This is why empty sections and their headers show up on screen. The category list is built only from Global.arrListPopularCategory, with false as the third adapter argument, so recent searches never reach this screen even though onSearchItemClicked already handles "clearData" by calling deleteRecentSearch().

I am swapping the two wrong header views so each else branch hides its own header. I am also cutting the "make everything visible" part of the closing block down to just hiding layoutEmpty. I keep this as one pass rather than adding new visibility bookkeeping, because each section branch already sets its own views correctly once the swapped headers are fixed.

For recent searches I am reusing the categories area rather than adding a new section. The binding only has linPopCategories, txtCategories and rvSearchList for this slot, and SearchAdapter already takes a boolean that probably turns on the "clear" header row; the "clearData" string the click handler reacts to fits that. I read the list from searchDBHelper.getAllRecentSearch(), and I still need to confirm that it returns an ArrayList<SearchDataModel> the adapter accepts. If recents exist, they replace the popular categories, the flag is true, and txtCategories is hidden, because the clear row acts as the header. If there are none, the popular categories appear under their usual header with the flag false. The section now shows when either list is non-empty, and the empty layout appears only when products, brands, categories and recents are all empty.

Several other things have to move with this so the file compiles. The skeleton library now exposes createSkeleton and applySkeleton as extension functions rather than through SkeletonLayoutUtils, so initSkeleton calls them on the views directly. The row and placeholder count stay the same. The SearchItemEvent method is now onSearchItemClicked, so the override needs that name. The search response data now exposes products, brands and categories as nullable properties rather than getters. Each use already sits behind a null-and-empty check, so passing them with !! into the adapters is sound. onRequestPermissionsResult must take Array<out String> to match the platform signature it overrides.

The edge cases are these. If recents exist and popular categories are empty, the section still shows with the recents. If recents are cleared through "clearData", the section should fall back to popular categories or hide, which depends on deleteRecentSearch re-running this routine; that needs a look. If brands are empty but categories are present, the categories header must stay visible. The search-result path still sets its own visibility and is not touched beyond the property renames.

A test should pin down visibility for each case. With recents present, rvSearchList shows them, the clear row appears and txtCategories is gone. With no recents but popular categories present, txtCategories is visible with the popular label. Missing brands hides txtPopularBrand and leaves txtCategories alone. Empty sections stay hidden when other lists have data. layoutEmpty appears only when all four sources are empty.